The data loaders for memo, schedule, doctors and general notice each take a completion callback, but startup always passes null and nothing seems to listen. I want these loaders to be plain fire-and-forget fetches, so that the startup code and the loaders are simpler to read.

Today `GetMemo`, `GetSchedule`, `GetDoctor` and `GetGeneralNotice` each declare a nested `Callback` interface. Their `getData(Callback)` posts to the server, replaces `requestData` only on success, then calls the callback if it is non-null. `ApplicationShare.onCreate` calls all four with null. Before I drop the parameter and the interfaces, I have to search the project for other callers of `getData` and for any class implementing one of these `Callback` interfaces. Those would stop compiling and need the same treatment. In `GetMemo` the separate `success` flag exists so it can also feed the callback, so the save-and-replace condition can go inline. The behaviour on failure stays the same: the previous `requestData` is kept.

I also want to drop the `getApps` guard around `FirebaseApp.initializeApp`. That relies on `initializeApp` probably returning the existing default app when it is called again. I still need to check this against the Firebase version in use, because the old comment notes that tests create one Application per test. A test should pin down that several `onCreate` runs in one process do not throw. It should also check that a successful post fills each loader's data and a failed one leaves it unchanged.